The settings screen's sync view model needs to read the sync state through the service holder, along with the store the operator has chosen and the current search text. Today the holder offers none of these, so the screen cannot show its sync status row or follow a selection.

ServiceHolder has a mutable `state` flow, which starts at SyncDone.INSTANCE, and the sync code writes into it. The view model and its test read the sync state as `results.value`, though, and the view model also needs a nullable store selection and a search string. The simplest fix is a read-only `results` getter that hands back `state` typed as StateFlow<SyncState>. That keeps a single source of truth and stops readers from writing to it. Copying the state into a second flow would risk the two drifting apart.

`selection` starts as null because no store is chosen yet, so code reading it has to handle null. `search` starts as an empty string. Both are exposed as @JvmField MutableStateFlow, the same way as `state`. The test should pin down that after scheduling the periodic sync, `results.value` is SyncRunning.INSTANCE, which shows that `results` reflects `state` directly.